The group call history screen has fallen out of step with the classes it uses. The group call history item views, the group call history adapter and the application object now expose their state as Kotlin properties, not as Java-style getter and setter methods, and the list handed to the adapter may no longer contain null entries. As a result the fragment no longer builds. It needs to work with these classes as they now are, and it must keep behaving the same way for tapping, long-pressing and loading history entries, and for clearing the app-wide "call history loaded" flag when the screen is destroyed.

Today `GroupCallHistoryFragment` calls `getOtherPartyNumber()` on `GroupCallHistoryItemView` in its tap and long-press handlers, and on `GroupVoicemailCallHistoryItemView` in its long-press handler. It calls `setTargetAddress(_targetAddress)` on the adapter when it builds it, and `setCallHistoryLoaded(false)` on `PresentityApplication.instance()` in `onDestroy`. The other call sites I am touching, `GroupCallHistoryGet` and `ImageCacheListFragment`, move to the property forms, for example `groupService` and `isCallHistoryLoaded`, and `CallHistoryFragment` moves from `callHistoryLoaded` to `isCallHistoryLoaded`. So those classes probably now declare these as Kotlin properties, and the old method names are gone or are no longer the intended way in.

I will use property access and assignment: `item.otherPartyNumber`, `targetAddress = _targetAddress` inside the `apply` block, and `isCallHistoryLoaded = false`. I could keep the calls by adding explicit getter and setter functions or `@JvmName` aliases back on those classes, but that would leave two ways to reach the same state while every other caller moves to properties. I also need to check any remaining Java callers of these classes.

The adapter's `setData` probably now takes a list of non-null items, while the observed list can still hold nullable elements. I will pass `items.filterNotNull()`. This drops nulls silently instead of failing, and it hands the adapter a new copy of the list, not the observed one. I think that is acceptable, but if a null there would point to a loading bug, it gets hidden.

A test should check four things. Tapping or long-pressing an entry still calls `handleCall` with the entry's other-party number and its `dialableNumber`. The adapter gets the fragment's target address. A list with null entries shows only the non-null ones. Destroying the fragment leaves `isCallHistoryLoaded` false.